The login and password-recovery screens look up their layouts, views, drawables and strings through the `LxResources` holder class instead of the app's generated `R` class. That holder has to be kept in step with the resource files by hand, and it is not even consistent: some screens use `LxResources.Layout` and others `LxResources.LayoutIds`. A renamed or missing resource can therefore slip past the compiler. These screens should use the resources directly, so that a bad reference fails the build. The other-contact login screen should look and behave exactly as it does now.

Today `LoginOtherContactActivity` gets everything through `LxResources`. It inflates `LxResources.Layout.login_othercontact_layout`. It finds its views through `LxResources.ViewIds`: the background image, the top bar, the back arrow, the two edit fields and the login button. It decodes its background from `LxResources.DrawableResources.login_reg_bgd`. In `onClick`, it compares `getId()` against `LxResources.ViewIds.login` and `iv_back`. The screen logic itself is sound. The weak point is the extra layer between the code and the resources. Nothing checks that each holder field really points at the right generated id. The naming is also uneven: `FindPwdAlienAct2` uses `LxResources.LayoutIds` while this class uses `LxResources.Layout`.

The fix is to import `com.valleren.lx.help.R` and use `R.id`, `R.drawable` and `R.layout` directly. The sibling screens (`LoginDlg`, `LoginContactActivity`, `FindPwdAlienAct2`) move the same way, including `R.string` for the toast messages in `LoginDlg`. That keeps one convention across the login flow. One option is to keep the holder and repoint its fields at `R`. I'd rather not, because it keeps the extra layer without adding anything, and a typo in the holder would still compile. Referencing `R` directly means a missing id, layout or drawable breaks the build right away.

The click handling stays an if/else chain, not a switch. If this package's `R` fields turn out not to be compile-time constants, as in a library module, a switch would not compile. The if/else form works either way. Before the swap I still need to confirm that `login_othercontact_layout` defines every id used here: `iv_main_bg`, `topbar`, `iv_back`, `user_name_edit`, `password_edit` and `login`. I also need to confirm that `login_reg_bgd` sits in this package's drawables. Ids like `login` and `iv_back` are shared across several layouts, which is fine because `R.id` is one namespace. The comment about `activityContext` being set in `initTopBar` before `initBgImage` uses it is unrelated to this work, and the call order stays as it is.

Beyond the sibling screens, other callers of `LxResources` probably remain. I need to search for them before deciding whether the holder class can be deleted. Until every reference is gone, it should stay.

To test this, launch the other-contact screen and check three things. The layout must inflate and every view lookup must return non-null. Tapping the login button must reach `doLogin` with the typed account and password. Tapping the back arrow must finish the activity. Building the project also checks every resource reference, and that is the main point of the change.